The helper classes around the reward H5 activity keep their outer references in fields with unclear names like this$0, this$1 and val$leftMillisecond, and their constructor parameters are named similarly. Give them descriptive names so the reference chains are easy to read and maintain, with no change in behaviour.

MsRewardGrantedTextSetter holds its MsRewardTicker in a field called this$1. In safeRun it reaches the activity through this$1.this$0, then finds ms_reward_content_txt, and sets the reward-granted text only when that view is a TextView. Names like this$1 and msrewardh5activity$6 say nothing about what they point to, and the same pattern runs through MsRewardTicker, MsRewardCountdownUpdater, MsRewardPageListener, MsRewardBackButtonUpdater and the click listeners. A rename in one class breaks every class that reaches through it.

So I rename these fields together. MsRewardTicker.this$0 becomes activity, and this class's field becomes ticker. The chain then reads ticker.activity. The constructor parameter becomes outer. The lookup, the instanceof check and the text stay as they are. The fields are public, so any other file that reads this$0 or this$1 on these classes probably needs the same update, and I need to check for that. No logic changes, so compiling and running the existing reward flow, where the granted text appears once the timer completes, is the check.